The help-centre test in HelpJobTest signs in as Diego (phone 50370004567, email diego@example.com). The signed-in user described by parse-account.json is Elisa, not Diego. So the test's credentials, greeting, profile phone and chat customer email no longer match that account. The test should again follow the fixture's user from start to finish: sign in, see the greeting, open the profile and help, send a chat message, and check that the message is stored for that user's conversation. This keeps the test checking real behaviour rather than a stale identity.

Today theProfilesHelpOpensTheKnowledgeBaseAndTheUsersChat signs in with "50370004567" and "Diego-2026". It waits for "Service label hello Diego" and polls Dranebex.instance.isLoggedIn for diego@example.com. It then expects the profile phone "70004567" and finally looks up the chat customer by diego@example.com. The comment ties the signed-in user to parse-account.json. If that account is Elisa, every Diego-specific expectation is wrong. The waits would time out, or the customers.first lookup would throw.

The fix is to swap every identity-bearing value over to Elisa consistently. That means the phone number and password passed to signedInPhone, and the greeting text. It also means the email used in the isLoggedIn loop and in the customer lookup, plus the local profile phone "70005678". The local phone is the full number minus its "503" prefix, mirroring how the old one related to "50370004567". The comment should name Elisa too. The knowledge-base title, the message text and the agent's reply stay as they are. They do not depend on the user.

I could pull these values into shared constants. But the test is small and each literal is readable where it is used, so a direct replacement is enough. I still need to check that parse-account.json and whatever backs signedInPhone really describe Elisa with exactly this phone, password and email. A mismatch in any one of them would show up only as a timeout or as the customers.first lookup throwing. The test should keep pinning the full round trip: the right greeting, the right profile phone, and exactly one inbound message, "Where is my order? It is late", in the conversation belonging to elisa@example.com.